Across the codebase, view lookups still put explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, starting with DislikeAdapter's view holders.

The DislikeViewHolder and DislikeFooterViewHolder constructors cast the text, cancel and arrow findViewById results to the field's type: text and cancel to TextView, arrow to ImageView. The cast is probably redundant, because findViewById is generic and infers its return type from the assignment target, but I still need to confirm the project compiles against an API level where that holds. If it does, dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. Fields that are plain views, such as layout and divider, already have no cast and stay as they are.

I want the same cleanup everywhere, not only here. ReportAdapter, ShareView, BrowserActivity, MainTabIndicator and the other view-lookup sites get the same edit. That includes local variables like those in AreaAdapter, where the declared type drives inference in the same way. No new behaviour needs a test. A successful build, plus the existing screens inflating without errors, is the check.